The three session option flags in SlotBank have generic names (optionOne, optionTwo, optionThree). The only hint of what they mean is a comment that says they are super chariot, observable and show prisoner. Call sites in the lobby, session-update, battle-setup, board view and puzzle code read poorly, and it is easy to mix them up. The flags and their accessors should be named after what they control. Behaviour stays the same.

SlotBank keeps three private booleans that follow the comment "Options 1-3: super chariot, observable, show prisoner". It exposes setters for all three but getters only for the first and third. Callers show why the numbers get in the way. LobbyActivity and Xa_o fill the flags from server fields 22–24, or 1–3 on an update, with trailing comments needed to say which is which. EvteNiaView passes getOptionOne() as a move-search "skip" flag and uses getOptionThree() to decide whether captured pieces show. GameActivity2 feeds getOptionOne() into the puzzle's strict mode. A reader has to keep the number-to-meaning mapping in their head.

I'm renaming the fields and accessors to superChariot, observable and showPrisoner, following the existing comment. That is simpler than adding named constants or an options object, and it leaves storage and wire parsing untouched. Every caller has to move in the same step: the parsing in LobbyActivity and Xa_o, the toggles in Xa_sglbs, and the readers in EvteNiaView and GameActivity2. I'm not adding an observable getter because nothing reads it. The only thing that can go wrong is swapping a name with the wrong index, so a test should parse a sample payload with distinct values in each position. It should confirm that each getter returns its own field, and that the captured-piece display and move filtering behave as before.